The AxieInfoDto mapper no longer compiles. The AxieInfoBasics and AxieInfo domain models now name their fields parentsIds and axieImageURL, but the mapper still passes the old argument names. Update the mapper so the build works again, without changing what gets mapped.

AxieInfoDto.toModel() builds one of two models. One is a basic AxieInfoBasics. The other is a full AxieInfo with class, breed info and stats. Both constructor calls use the named arguments parentsId and axieImageUrl. The model properties are being renamed to parentsIds and axieImageURL, so those named arguments no longer resolve. Other mappers are getting the same kind of rename, such as PlayerAxie's id/imageUrl/stats/parts and the Match fields. This fits a wider pass that lines up domain field names.

The fix is only a rename at each call site, in both branches. The values stay as they are: the sire and matron pair still defaults to empty strings, and the rest is untouched. I could keep the old names through aliases on the model instead, but that would leave two names for the same thing. Changing the caller is cleaner. Any other code that reads parentsId or axieImageUrl probably needs the same update, and I still have to check for it. A mapping test should assert that parentsIds holds sireId and matronId in that order, with nulls becoming empty strings, and that axieImageURL carries the DTO URL in both branches.